The application class, along with a few helpers and tests, still carries explicit casts on the results of findViewById, for example (EditText), (TextView), (WebView) and (ViewGroup). It also wraps a value that is already a String in String.valueOf when building the image cache path. These are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The code should read cleanly with the redundant casts and conversions gone, and behaviour should stay exactly the same, including the image cache path.

Right now the email prompt, the mailing-list dialog and the promo popup each find their views and then cast the result. They cast to EditText for R.id.email, TextView for R.id.message and R.id.mbButton, WebView for R.id.content inside the popup container, and ViewGroup for android.R.id.content. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The image queue setup calls activity.getString(R.string.app_id), which already returns a String, and then passes it through String.valueOf before String.format. That conversion does nothing, because getString never yields null here in a way valueOf would change usefully. Dropping it keeps the path the same. The comment's example of "cache/%s" with app_id "42" giving "cache/42/images" still holds.

I'm only removing casts where the inferred type matches the declared variable. I'm not touching casts that have no assignment target. The inline ((TextView) v.findViewById(R.id.message)).setText in the helpers and the (FrameLayout.LayoutParams) cast on getLayoutParams stay, because they are genuinely needed or can't be inferred. The same redundant pattern appears in the message bar init, in the login helpers that inflate over android.R.id.content, and in two tests, so I'll clean those in the same pass to keep things consistent. One edge case: generic inference turns a wrong view type into a ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour is unchanged, and it probably depends on the compile SDK being new enough for the generic signature, which the project already appears to rely on.

No new behaviour needs testing. The existing tests should keep passing after the same cleanup. These are the promo popup test that reads the WebView's loaded data, and the message bar test that checks the "Saved" text and clicks the "UNDO" button. Together they confirm the views still resolve and act as before.